On the achievement screen, the career tab and the cards/target tab each have their own scroll handler. Both handlers report scroll positions back into the same object, and today they always move the cards list. Scrolling on the career tab should move the career list, and scrolling on the other tab should keep moving the cards list. This matters so that each tab scrolls its own content. It also makes it possible to give the career tab its own list sprite later without breaking scrolling.

GS_Achievement implements XScrollNode, so both scrollHandlerCareer and the other handler call back into setScrollX/getScrollX/setScrollY/getScrollY. Each of those reads or writes spriteListCards directly. In the career setup, spriteListCards is added as a child of rectSpriteCareer under the clip rect scrollRect. Today the career view therefore scrolls only because it shares that sprite. The callbacks have no idea which tab is active. The existing doc comment says as much: both handlers move spriteListCards.

I'll add a separate spriteListCareer field and route all four callbacks through one small helper. The helper picks spriteListCareer when isStatusCareer() is true and spriteListCards otherwise. Another option would be to pass an identifier from each handler, but the XScrollNode interface carries no such thing, and the current status already tells us which tab is visible. Right after rectSpriteCareer.addChild(spriteListCards), I set spriteListCareer to spriteListCards. That keeps behaviour identical for now and leaves room to split the two lists later.

One edge case: if isStatusCareer() can flip while a scroll handler is still animating, the remaining scroll would land on the other list. I should check whether a tab switch stops or resets the handlers. I also need to confirm that spriteListCareer is assigned before the career handler first calls back, or it will be null. A test should check that on the career tab the scroll getters and setters act on the career list, and on the other tab they act on the cards list.